The hand-written GraphQL response adapters still build on our own adapter, reader and writer types instead of the Apollo Kotlin runtime. The order-list adapter that reads "list" and "offsetId" should work directly against Apollo's API, like the other adapters, so it plugs into the Apollo client and the parallel in-house adapter layer can be dropped.

Today OffsetListAdapter implements ResponseAdapter<UserOrderUIListV1> and imports StringAdapter, list, obj, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql. The sibling adapters in this package are moving to Apollo Kotlin's Adapter and its com.apollographql.apollo.api and api.json packages, so this one has to follow. If it stays on the old types it would be the last one on them, and the old layer could not be removed. Apollo offers StringAdapter and the list() and obj() extensions under the same names, so the parsing logic can stay as it is. The missing-field checks through throwMissingField stay, with the same field names.

The constructor call for UserOrderUIListV1 changes from named to positional arguments, with _offsetId before _list. I still need to check that the class declares its parameters in that order. Named arguments would catch a mismatch, while positional ones only fail to compile when the two parameters have different types. A round-trip test should parse a response with both "list" and "offsetId" and confirm each lands in the right property. A second test should confirm that a missing "offsetId" still raises the missing-field error.